The data-binding classes, VideoDetailBinding among them, call base-class helpers through unclear one-letter names: v for building the binding array, y for scheduling a rebind, C for tagging the root view. Readers can't tell what these calls do. They should use the descriptive names the binding base class is meant to expose, so the code is readable and matches the library's API.

Today the public VideoDetailBinding constructor fills its Object[] through ViewDataBinding.v with a slot count of 33. invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls y(). The private constructor casts each slot, clears the tag on transferOption, and calls C(view) before invalidateAll. Going by the surrounding comments and call sites, v maps the views into slots, y requests a rebind, and C sets the root tag. That makes the names mapBindings, requestRebind and setRootTag. I'll rename these three call sites and change nothing else.

The same one-letter calls run through many sibling bindings: DetailBinding, PinEntryBindingImpl, ProfileHeaderBindingImpl and more. One rename has to cover all of them, including comments that mention y(), or anything still calling the old names breaks. The slot count, the call order and dirtyFlags stay exactly as they are. A test should inflate the layout and check that every view resolves, the root tag is set, and dirtyFlags is 1 after construction.